The score fields in the game canvas have misleading names. `baseTick` actually holds the player's accumulated total score, `baseScore` holds the value the score screen counts up toward it, and `scoreLevel` holds the next rank threshold. The names should say what the fields hold, so that the code and the tests that poke them read correctly.

The canvas loads `baseTick` from the first int of record 1 of the "Score" store, so it is really the running total. The first confirm in phase -1 copies it into `baseScore`, which the score screen then counts up each frame. `scoreLevel` tracks the score needed for the next rank. I'm renaming them to `totalScore`, `shownScore` and `nextRankScore`. The methods also get clearer names: `refreshCalendarState` becomes `scoreGame` and `getStageBonus` becomes `monthEnd`. I'm keeping this a pure rename so that no behaviour changes.

The tests reach these fields and methods through reflection by string name, so the compiler won't flag stale uses. Every test has to be updated in step. In this records test, the wait on the counting-up field becomes "shownScore", and the check that 10 points were saved becomes "totalScore". Other test files reference these names too. The tests should pin down the same values as before under the new names.